The boarding/dropping screen crashes when it is opened without a "from" extra in its intent. Today that extra must be present, or filling the spinners throws. When the server response can't be parsed, the screen still shows its OK button, so the user can confirm with empty or half-loaded boarding and dropping points. The screen should open safely whatever its caller passes. When the stop data fails to load, it should not offer the OK action.

In the method that handles the response, the code works in stages. It first parses the outer response into jsonResponse. Then it reads "boardStop" to fill spinnerboarding, then "alightStop" to fill spinnerdropping. Each stage has its own try/catch, and each catch only prints the stack trace. So if the first parse fails, jsonResponse is probably left unusable, yet the later stages still run against it. Also, both spinner blocks call getIntent().getStringExtra("from").equalsIgnoreCase("passinfo"). That throws a NullPointerException when no "from" extra was passed. In the dropping block this is swallowed by the broad catch on Exception, but in the boarding block only JSONException is caught, so it escapes.

My fix is to flip the comparison to "passinfo".equalsIgnoreCase(...). A missing extra then just means "not from passinfo", and the saved positions from globalData are not restored. I prefer this to a separate null check because it keeps the condition on one line and means exactly the same thing. In each catch I hide buttonOk with View.GONE, so the user can't confirm a selection the screen couldn't load. If the outer parse fails, I also return at once, since nothing after it can work. The two spinner stages keep going past each other, so one list can still fill even if the other fails.

A test should open the screen with no "from" extra and check it doesn't crash. It should also feed a broken or partial response and check that buttonOk is gone. Finally, "from"="passinfo" should still restore the saved boarding and dropping positions.